In the pull-to-open scroll view, the slightest downward finger movement at the top of the list is treated as a pull. Taps and tiny jitters get hijacked, so child clicks and normal scrolling feel broken. Also, after a pull ends, whether it opens the second view or snaps back, leftover pull state carries into the next gesture. Pulls should start only on a deliberate drag, and each new gesture should start clean.

The intercept logic now takes over the gesture as soon as `diff` (current Y minus `touchDownY`) is above zero, provided the recycler view can't scroll further up or there is none. Any downward pixel of movement counts, including the jitter in an ordinary tap, so taps on children are stolen. I'll require the drag to go past the platform touch slop, from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, rather than a hard-coded pixel value. It scales with density and matches how Android tells a tap from a scroll. The recycler-at-top condition is unchanged.

On release, both branches of the threshold check (open `twoView` versus snap back to `-screenHeight`) reset only `pullStartY`. `pullDistance` and `pulling` keep their old values, so the next gesture probably starts with a stale distance or a "pulling" flag still set. I'll clear both in each branch. The reset in the open branch has to come before `openTwoView()`, in case that call reads them. Tests should check that a drag within the slop doesn't intercept, and that after either outcome a fresh drag starts from zero.